The media-store query code has fallen behind the reworked date utilities and media item model that the rest of the gallery now uses. It still calls the date helpers in the old static style, reads the timestamp and writes the year, month, timeline-month and day labels through the old getter and setter names, and sorts with the old comparator accessor. So it no longer matches its callers and collaborators. It should use the current API while keeping the same results: the same expiry filtering, the same labels for each date format, and the same sort order for the image, video and trashed lists.

Today the object loads image and video lists, plus trashed images and videos, from the media store. The plain lists are sorted with MediaItem.getComparator() after the cursor loop, so the returned order follows the item comparator rather than the SQL order. In the trashed loops, each item's time until expiry is item.getDateExpires() minus the current time. Items whose DateTimeUtils.toDays of that difference is below zero are skipped. When formatDates is true, dateFormat 0 sets year text and 1 sets year-month and month-or-year text, all from item.getTimestamp(). The date text is set whatever formatDates is.

The problem is API drift. Nearby code such as the video store processor, the classifier and the detail dialog already uses DateTimeUtils members as extensions on Long and Int, entered with with(DateTimeUtils). Those callers read and write year on items through properties, use dateTaken as the timestamp, and sort with MediaItem.comparator(). This file still uses the older forms.

I'll follow that same convention instead of adding local wrappers or static shims in DateTimeUtils. Keeping the old entry points alive would leave two ways to do the same thing. The call sites here are few and easy to map. setYearText becomes the year property, setYearMonthText becomes month, setMonthOrYearText becomes timeLineMonth, setDateText becomes day, and getTimestamp becomes dateTaken. formatMonthOrMonthYear keeps its call parentheses while the other formatters read as properties, so I'll match whatever form DateTimeUtils declares. I still need to confirm that dateTaken holds the same value getTimestamp returned, and that the renamed properties back the fields the adapters read. If either differs, labels shift without any compile error.

Behaviour to keep exactly: the expiry check stays a strict less-than-zero on the day count, so an item in its last partial day is still kept. Any dateFormat other than 0 or 1, including the default 2, adds nothing beyond the day text. The image loop has an explicit empty else branch and the video loop has none, and both are fine as statements. The column-index resets after each loop and the cursor closes stay where they are. The classifier already calls the trashed loaders with formatDates and dateFormat as named arguments, so those parameter names must stay as they are.

A test should build trashed items with expiry slightly in the past and slightly in the future and check which ones are dropped. It should then run each dateFormat value and check that year, month, timeLineMonth and day match DateTimeUtils output for dateTaken, with day filled even when formatDates is false. Finally it should check that the image and video lists come back in the order MediaItem.comparator() gives, regardless of cursor order.